In a sequence diagram, when I select an activation and drag it off its lifeline onto another lifeline, it should end up on that other lifeline. The message that calls it should still end at the activation after the move. Right now a straight call can be left with its end somewhere other than the moved activation, which leaves the diagram wrong. Moving activations between lifelines is ordinary editing, so it should just work. I also want a test that drives this drag through the real view, so it stays fixed.

The sequence commands that re-home an activation probably clear a message's bends by calling setPoints with no points. For a message with bends, that straightens it, which is what they intend. A straight message has only its two end points, though. Handing it an empty or null array probably wipes those ends too. After the drag, the incoming call then no longer ends at the activation, even if the activation itself reached the new lifeline.

I want the fix in MessagePresentation and not in each sequence command. The class's points run from the source end to the target end, so it is the right place to say that clearing the bends of a straight message means keeping its two ends. I will override setPoints. When the given array is null or empty and points.length is exactly 2, it returns and does nothing. Every other case goes to super.setPoints as before. The other route is to make every caller check for a straight message before it calls setPoints. That spreads the rule over code I would still need to find and review, and a later command could easily miss it.

Some edge cases need care. A message with bends has more than two points, so it still goes through super and loses its bends as the commands expect. A non-empty array is always passed on, so explicit reshaping is unchanged. Null and empty are treated alike, because either can mean "no bends". I should still check whether any caller calls setPoints with an empty array on a two-point message expecting something other than a no-op. I also need to check that the end anchoring, the sourceAnchor handling next to it, still puts the target end on the activation once it has moved.

The test belongs in FigureShapeJobsTest, next to the other figure jobs, as job 88. It creates a sequence diagram through "CreateSequenceDiagramFromPrj" and double-clicks three times to place three lifelines, then collects the IClassifierRolePresentation instances on the screen thread. It switches to CreateMessageMode and drags from the first lifeline to the second, which should create an activation whose father is the second role. It then goes back to DefaultSelectionMode, clicks the activation to select it, and drags it sideways to the third lifeline's x, keeping its y.

The file has no such helpers yet, so I need two. The first, at, turns a presentation's centre into view coordinates through the view's coordinate converter, on the screen thread. The second, drag, sends a press, two drag events (the midpoint and the end) and a release with button 1 to the view's component, then lets the window settle. I also need imports for assertSame, Pnt2d, IActivationPresentation, IClassifierRolePresentation and IMessagePresentation.

The test should pin down two things. First, with assertSame, the activation's father is now the third role. Second, the x of the last point of its first incoming message equals the activation's location x, within a tolerance of 1. That second check is the one that catches a straight call losing its ends when its bends are cleared. The first alone would pass even with the call left behind.